In the combo gift module, the "gift over" data carries the wrong combo sequence. Its mComboSeq is filled from the message's combo count, not from the message's own combo sequence. Anything that depends on the sequence to identify or order a combo therefore gets the count instead. The sequence should pass through unchanged.

Where the module builds the over-gift data from a gift message, it copies giftMessage.mComboCount into both mSendCount and mComboSeq. The nearby comment even says that both fields take the count. Count and sequence are separate values on the message, so mComboSeq ends up holding a number that means something else. Consumers that match or order combos by sequence probably misbehave whenever the two differ. I'll assign mComboSeq from giftMessage.mComboSeq. mSendCount stays on mComboCount, since a send count naturally matches the combo count. I'll also narrow the comment so it only describes mSendCount.

The same mistake appears a little earlier, where onPresentGiftOverData.mComboSeq is set from mComboCount. That needs the same fix, or the two paths will disagree. A test should build a gift message whose combo count and combo sequence differ. It should then check that both resulting objects carry the sequence in mComboSeq and the count in mSendCount where that field is set.